Writes made through the client-secret grant type client leave stale data in the client's cache. After adding a grant, an earlier cached search for that subject does not show it. After deleting a grant, a later get for the same ids can still return the deleted grant. Callers should see what they just wrote on their next read.

Right now the add method expands postClientSecretGrantTypeUriTemplate inside a synchronized block and calls executeWithBody with an HttpPost. The delete method expands deleteClientSecretGrantTypeUriTemplate and calls execute with an HttpDelete. Neither touches the cache, and the comments openly say so: the search stays stale after an add, and the get-by-id entry outlives a delete. ServicePackageGrantClientImpl has the same problem with its person and organization PUTs; the person PUT writes to the URL that getPersonGrant reads.

I could evict specific keys in each method, but every client would then need to know its own cache keys, such as the search by subject and the get by subject and grant id, and it would be easy to miss one. It is simpler to have the shared base client clear its whole cache once a write is accepted. That is coarse but correct for every subclass at once. I still need to check how the base decides a write was accepted. A failed write should leave the cache alone. The VariableExpansionException path never sends a request, so nothing needs to be cleared there.

These methods themselves need only comment updates, here and in ServicePackageGrantClientImpl. Tests should cover three cases:
- Run a cached search, add a grant, and check that the next search goes to the service.
- Get a grant, delete it, and check that the next get goes to the service.
- Make a rejected write and check that the cache is kept.